Several shared helpers used by the marketplace screen are being made idiomatic Kotlin: the pagination helper, the market products adapter, the click-listener types and the Countly event helper. Once they change, the marketplace view-pager fragment no longer compiles against them. Update it so the build passes again. The screen must behave exactly as it does now: the same paging, the same empty-state handling, the same navigation on clicks, and the same analytics events with the same keys.

Right now the fragment reads the page with pagination.getCurrentPage() in two places. One is when it loads the initial data. The other decides whether an empty result on page 1 shows lytEmpty and hides recyclerMarketplace. It appends results through marketProductsAdapter.getProductList(). It builds its two listeners as anonymous subclasses with a constructor call, ClickListener<GetMarketProductsResponse>() and ClickListenerEmpty(). It logs gift_click by passing the event name and the map to a two-argument countlyCustomEvent. The reworked helpers expose currentPage and productList as Kotlin properties, and the listener types become interfaces, so the constructor parentheses have to go. countlyCustomEvent is now called on the event-name string, with the map as its only argument. I could add Java-style getters or overloads to the helpers so callers stay untouched. That would keep two ways of doing the same thing, so I would rather update the call sites directly.

The logic itself must not move. The empty-page check still compares currentPage with 1, and pagination.onLast(true) still runs for any empty result. Non-empty data is still added to the adapter's list before notifyDataSetChanged. The gift_click map keeps gift_name and gift_id. ProductDetailPageFragment needs the same countlyCustomEvent rewrite for get_gift_click. Other users of these helpers across the project probably need it too, and I still need to check them. Beyond a clean compile, a test should pin down two things. An empty first page shows the empty layout. A product click emits gift_click with the same map as before.